Click handlers across the app are wired through a helper class named `b_2` with a method `b`. Neither name says what it does, so readers have to look it up every time. The helper should carry a self-describing name, and every call site should use that name.

Today FormSelectTimeRangeView attaches its start and end click handlers by calling b_2.b with a view and a ClickListener. From the call sites, that call binds a click listener whose onDoClick opens the begin or end picker. Whatever extra behaviour the helper has, such as debouncing, probably lives in the helper itself and still needs a look. The call sites don't show it. The name gives no hint, and the same opaque call appears in FormSelectTimeView, FormSelectView, FormMultiSelectView, MainActivity, SplashActivity, the adapters and AgentWebSimpleFragment.

I'll rename the helper to ClickBinder and the method to bindClick rather than add a wrapper beside b_2. A wrapper would leave two names for one thing. The arguments and listener type stay the same, so only the import and the call change in each file. Other opaque helpers such as i_2 are left for now. I need to update every importer, including files I haven't opened yet, so the build compiles. Tests only need to confirm that the start and end views still open their pickers.